On the new order screen, picking a product from the product list fills in only its name. The price stays empty, so the running sum is wrong. Picking a customer fills in the address, but the city and area rows then don't open their lists. Both flows should work without retyping.

When the product list returns, OrderEditFragment sets only the row's nameInput. The name watcher stores the name on the row's OrderProduct, but nothing ever fires the price watcher. The OrderProduct keeps no price, and the sum ignores the product. When the customer list returns, addressWidget.setAddressIds gets the customer's ids. The fragment's own province and city fields are left unchanged, though. The city and area rows probably depend on those fields to know which list to open, so they stay stale.

For the product, I set priceInput's text from product.price. That runs the existing price watcher, which stores the price the same way typing does. This is better than writing the price onto the OrderProduct directly and skipping the watcher. For the customer, I read province and city back from addressWidget right after setting the ids.

I want two tests in NewOrderTest. The first picks a product priced 4, types a count of 3, and expects "合计：￥12". The second picks a customer, then a city at index 0, then an area at index 1, and expects "西城区".